The system info window should show the pipeline-specific values when opened from a pipeline document window. Today it only recognises the old module editor frame as its invoker. Document windows are now a different type, so it falls back to app-wide values.

Right now SystemInfoWindow takes an invoker. It sets systemInfo from getPipeline() only when that invoker is an instance of ModuleFrame from de.lanrovia.upcast.modules.editor. AppUI now creates and tracks its open documents as PipelineUI. The menu bars likewise check for PipelineUI before reading the pipeline and its running state. So the ModuleFrame check probably no longer matches the windows users actually invoke this from. The window would then quietly fall back to the app-wide info.

I'll switch both the import and the instanceof/cast to PipelineUI in de.lanrovia.upcast.modules.ui. That keeps the same narrow rule: only a document window supplies a pipeline, and any other invoker leaves systemInfo untouched. I won't add a new interface, because everything else keys off the concrete PipelineUI type. A null invoker still fails instanceof and is harmless. A test should open the window with a PipelineUI invoker and check that its pipeline's values appear. It should also pass a plain JFrame and check that the app-wide values are shown.